The card enum in the card2 package is named Card2, a leftover suffix that reads like a version number and repeats the package name at every use. It should be called plainly Card, so that SmartHelpCheckCommand and every other caller read cleanly and the type's purpose is obvious.

SmartHelpCheckCommand imports the card enum from tv.belsario.ui.card2 and uses its ANY entry to ask the presentation manager's card history how many days have passed since any card was shown. That result is then compared against the smart-help minimum gap. Nothing about that logic is wrong. The only problem is the type's name, which I want to change from Card2 to Card. For this file, that means updating the import and the one reference to ANY. The package stays card2, so the import path keeps its prefix and only the class segment changes. Renaming the package as well would touch far more code, so I am leaving it alone.

A rename only works if every user moves with it. That includes CardHistory's signatures, the other check commands, SmartHelpGate, the flows and presenters that call addCard, and AppInstallPresenter's hasCard checks. Since I am renaming the type and not its constants, and CardHistory stores timestamps under each constant's name(), the stored keys stay the same. A successful compile is the main check. A history test that confirms keys such as ANY still read back after markShown is worth having.